Several test classes each carry their own helper for waiting on an asynchronous condition while pumping the Android main looper. In this WebSocket manager test it is a private `waitUntil` loop. Other tests also repeat the same local HTTP-server scaffolding. The copies can drift apart in their limits and error messages, and every new test has to copy them again. The suite already has a shared test-support class that these tests are moving to. This test should use that shared waiting helper instead of its own copy. Its behaviour against the local WebSocket server stays the same.

Today the test drives `PlatformWebSocketManager` against a local WebSocket server. It waits for connection, pongs, pings, disconnection and reconnection through a private `waitUntil(BooleanSupplier)`. That method loops up to 400 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 25 ms, and finally throws an AssertionError saying "condition not reached". Nothing about it belongs to this test alone. Sibling tests such as the event aggregator and platform service tests need the same kind of wait, and they each hand-roll their own servers and helpers.

The suite is consolidating this into `world.open.suite.SuiteTestSupport`, which the other tests are also switching to. I will replace every `waitUntil` call here with `SuiteTestSupport.awaitOnMainLooper`, passing the same lambdas and method reference (`manager::isConnected` and the counter comparisons). Then I delete the private method and the now-unused `BooleanSupplier` import. I could keep a thin local wrapper that delegates to the shared helper, but that leaves the indirection in place for no benefit. A static call reads just as clearly at each call site.

I need to confirm that `awaitOnMainLooper` really idles the main looper between checks, as the old loop did. Otherwise callbacks posted to the main thread would never run and the connection checks would hang or fail. Its time budget should also be at least as generous as the old 400 × 25 ms. The reconnect wait in particular depends on the socket's own handler looper being advanced separately through `socketLooperIdleFor`. That step stays in this test, along with `socketHandlerLooper`. The shadow imports this class still uses for the socket looper must stay, so I should check which imports remain referenced after the method goes.

No new assertions are needed. The existing test must still pin down its three rounds. In the first, three 10-second pings each draw a pong on a single open connection. In the second, three unanswered pings mark the socket disconnected. In the last, a 2-second wait yields a second open and a connected manager. If the test passes unchanged with the shared helper, that shows the helper matches the old waiting behaviour.